Feed rows in the list can crash the app. If a recycled row is bound without content, it keeps the previous feed's tag, so tapping it opens the wrong feed. A tag of the wrong type makes the tap crash, and a badly formatted creation date crashes the bind. Taps on such rows should do nothing, and a bad date should leave the date out.

In `openFeed`, the code casts `view.tag` straight to `Int` and widens it to a Long. A missing or wrong-typed tag throws. During bind, `rootView.tag` is set only inside `content?.apply`, so a recycled row with null content keeps the old feed id. That gives the tap a stale target, not a missing one. The comment above says every visibility is reset on each bind because rows are recycled, but the tag is not reset the same way. I clear `rootView.tag` to null before the `content` block. Then in `openFeed` I use a safe cast, `as? Int`, and return early when it fails. I am not throwing or logging here, because an empty row getting tapped is harmless. Returning early also skips the analytics event, which the comment says is recorded "either way". I think that is fine because there is no feed id to report.

The date path has the same weakness. `SimpleDateFormat.parse` throws on input whose beginning cannot be parsed with "yyyyMMddHHmmss". I wrap it so a bad date becomes null. The existing `null != datetime` check then skips building the date text. Tests should cover three cases. A row rebound with null content has a null tag, and tapping it does nothing. A row with a valid tag still navigates. A malformed `c()` value binds without throwing.